When downloading mission files fails, the else branch calls downloadMissionFiles again, which can retry with no end. The failure should instead be handled like the preceding branch: show a "download failed" toast, mark the notification as failed, and delete the partial mission directory.

In this method, the first branch already handles a failure. It posts a DownloadNotificationEvent with NOTIFICATION_DOWNLOAD_PROGRESS_FAILED using notification_id - 5418 and the download_failed string, then calls deleteMissionResource. The else branch does something different: it calls downloadMissionFiles again with the same totalCount, fileName, picurlA, picurlB and directory. If the cause of the failure persists, this can loop forever. The user is never told, and half-written files stay on disk. I don't want a bounded retry counter, because it would mean threading more state through every call. The simpler fix is to treat this path as a final failure, the same way the sibling branch does.

This method probably runs off the main thread, so I post the Toast through Completable.fromAction subscribed on AndroidSchedulers.mainThread(). I keep the notification id offset and the message identical to the other branch so the UI behaves the same either way. A test should check that a failure in this branch triggers neither another download nor a second call to downloadMissionFiles. It should also check that a failed event is posted and that the mission directory gets deleted. The callers of downloadMissionFiles still need a look, in case any of them relied on this recursion for retries.